News and message detail screens mangle article HTML. A body that contains a percent sign, such as "环比上涨0.5%", or a "#" inside an inline style like "color:#333", does not come through as the server sent it. These screens should show the HTML exactly as sent, with no percent decoding and no cut at "#". Separately, the welcome screen opened through its action should actually display its layout.

The detail screens (the `zxdetail_web` WebView behind hot news and messages) hand the fetched HTML to `WebView.loadData`. That call treats its input as URL-encoded data, so a literal "%" is read as the start of an escape and "#" is read as a fragment marker. Article text with percentages or inline colour styles breaks. I plan to load the HTML with `loadDataWithBaseURL` instead, which takes the markup as-is. Percent-encoding the body before `loadData` would also work, but it is easy to get wrong per call site and makes the loaded data harder to assert on. Every place that feeds `zxdetail_web` probably needs the same switch. It still needs a check that the unknown-id and empty-answer paths load nothing at all.

In the tests, the helper that reads back the HTML must use Robolectric's `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, both here and in the message tests. A `contains` check would hide the corruption, so the assertions should compare the exact string. The hot-news fixture should carry "0.5%" and the message should carry `style="color:#333"`, and the comment should say the text stays as sent with no % decoding. The unknown-id case must still give null. For the welcome screen, the least the test can check is that opening `Constant_ACTION.WELCOME` puts exactly one child under `android.R.id.content`, meaning its layout is set. The screen's own code needs a look to see why it doesn't show today.